SplashActivity has a few local variable names that mislead or say too little. In checkPlayServices, the result of the Play Services availability check is called isValid. That reads like a boolean, but it holds a status code that gets compared against ConnectionResult.SUCCESS and passed into the error dialog. The intent that opens the main menu is named just i. Both should get clear, accurate names, with no change in behaviour.

In checkPlayServices the int returned by GooglePlayServicesUtil.isGooglePlayServicesAvailable is stored as isValid. It is then compared with ConnectionResult.SUCCESS, handed to isUserRecoverableError, and passed to getErrorDialog. The name suggests a yes/no flag, and someone reading "if (isValid != ...)" could misread the logic. I'll rename it to resultCode, which is what it actually is. That is also the conventional name for this value in Play Services code, so readers will recognise it. In the splash-dismiss block, the Intent for MainMenuActivity is called i. I'll rename it to intent so the startActivity call reads plainly.

This is a pure rename. The comparisons and calls stay the same, and so do the playServiceNeedsUpdate assignment and the log message. Both variables are locals, so nothing outside their methods refers to them and no other file needs to change. I considered turning the check into a boolean helper instead, but that would lose the code that the error dialog needs. A test only has to confirm that existing behaviour still holds: the dialog appears for recoverable codes, and the "not supported" path is still taken otherwise.